Opening the tweet composer without any initial text crashes it. This happens, for example, when it is launched with only the caret-at-end option set. It should show the default " #tigerbunny_mph" text with a sensible caret position. Very short texts also need a caret position that never goes negative.

Right now the composer calls `this.initialText.equals("")`. When the launching intent carries no text, `initialText` is probably null, so this throws before the field is filled. I want null to be handled the same as the empty string, so the field gets " #tigerbunny_mph". The simplest fix is a null check before `equals`. Normalising `initialText` where it is read from the intent would also work, but I'd still need to look at how that read happens. Guarding here keeps the fix in one place.

With `cursorAtEnd`, the caret goes to length minus 17. The default text " #tigerbunny_mph" is shorter than 17 characters, so that value is negative and `setSelection` would reject it. Clamping it with `Math.max(0, …)` puts the caret at the start of a short text. Texts of 17 or more characters keep their current position. A test should open the composer with only the cursor flag and check two things: the text is the hashtag, and the selection start is 0.